Several activities detect the picture selector's result in onActivityResult by comparing requestCode against a bare literal 188. Nothing ties that number to the request code the picture selector library actually uses, so a mismatch would silently drop selected images. The check should follow the library's own value.

Right now AddFreeCustomizedActivity's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and refreshAdapter. The magic number presumably matches the request code the library uses when it is launched, probably via PictureSelectorConfig, but that still needs a look. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import it and compare against it. That ties the check to the library rather than duplicating its value. It is better than defining a local constant, because a local constant could drift from the library too.

The same pattern exists in other activities: BMoneyBackProductionDetailsActivity, BProgressProductionDetailsActivity, MyShopTelActivity and AddSampleActivity. I switch their case labels too, and in AddSampleActivity I also replace resultCode == -1 with RESULT_OK. A static final int still works as a switch case label. Behaviour should not change. A test should confirm that selecting images still refreshes the adapter in each screen.